The live-exam state that stands for "questions are still loading" is called ExamStateSuccess, which says the opposite of what it means. Every place that sets or checks it reads as though the exam loaded fine, when it actually shows the loading view. Give this state a name that matches its meaning, so the screen-state code can be read and changed without misreading it.

In UiEventAction the handler for kinds 0, 4 and 10 sets TestViewModel.screenStateData to ExamStateSuccess.INSTANCE. Kind 4 does this right before BackgroundWork.launch runs LoadExamCoroutine, so the value clearly means the load is in progress. The doc comment on ExamState also describes it as the state shown "while the questions load", and the view model starts out in it. The only trouble is the name. I want to rename the data object to ExamStateLoading rather than add a new state and keep the old one as an alias. An alias would leave two names for the same singleton, and the instanceof checks in the binders could then drift apart.

The rename has to reach every place that uses it. That means this file's import and its three setValue calls, the _screenState initial value in TestViewModel, and the instanceof branches in ScreenStateBinder and ExamToolbarBinder. Those branches must stay in step with the call sites, as the comment in this file warns. Behaviour should not change: kind 1 and the later ShowError branch stay as they are. A test should check that kinds 0, 4 and 10 leave screenStateData holding ExamStateLoading, and that the binders still show the loading content for it. Other files and resources that name the old type still need a look.